Several RoomView callbacks have names that don't match what they do. One clears only user-gift banners but is called clearGiftQueue. Others that load gift SVGA effects are named showWarning, setBadge and onMessageReceived. These methods should be renamed to describe their real behavior, so callers and implementers stop misreading them.

In RoomMidListener, clearGiftQueue drops only user-gift banners through the iterator and keeps other banner types. showWarning plays an SVGA through roomEffectAnim. setBadge plays a looped SVGA when the URL is non-empty, and its boolean is passed straight through as a jump flag. onMessageReceived forwards a gift and user to loadGiftSvga. The logging stubs in RoomViewUpdater already log these methods as removeUserGiftInBanner, loadGiftSvga, loadGiftSvgaJump and loadGiftCount. So I'll use those names on the interface rather than coming up with new ones. I'm also renaming setBadge's isGoddess parameter to jump, since the listener only hands it to playSvgaLooped.

This is a pure rename and behavior stays the same. Every implementer has to follow the interface: RoomMidListener and RoomViewUpdater. Every caller also has to switch: the showWarning calls in RoomEventHelper, including the birthday SVGA path in home145, the home121 setBadge call, and setPermission in RoomMidPresenter. I should probably search for any other implementers or callers of onMessageReceived. The compiler will catch any I miss. Any test only needs to confirm each renamed method still delegates to the same effect call.